The exhibitor screens pass the selected group between activities as bare integers: 0 for all companies, 2 for favorites, 3 for categories and 4 for featured. The separator row type is checked as -1. The receiving list screen has to repeat the same numbers, so the two sides can drift apart without anyone noticing. I want these values defined once, under clear names, and used by both the sending and receiving sides.

Right now ExhibitorGroupActivity maps each bookmark section to a raw group number before starting the list screen. BMSECTION_ALL_COMPANIES sends 0, favorites sends 2, featured sends 4 and category sends 3, all under the "com.solnovik.confpal.c.activity.group" extra. The adapter treats a row type of -1 as a separator. ExhibitorListActivity reads those numbers back and compares them against the same literals. Nothing connects the two ends except that someone typed the same digits on both sides, so a typo or a renumbering breaks the behaviour silently.

I'm moving these values into the shared Constants class as named ints: I_EXHIBITOR_GROUP_ALL, I_EXHIBITOR_GROUP_FAVORITES, I_EXHIBITOR_GROUP_CATEGORY, I_EXHIBITOR_FEATURED and TYPE_SEPERATOR_BMSECTION. Both activities will then refer to those names. A Java enum would be tidier, but the value travels through an Intent extra as an int, and the list screen compares it with ==. Keeping plain int constants leaves the extra format alone. They also have to stay compile-time constants, because the separator check sits in a switch case label.

The constant values must equal the old literals exactly (0, 2, 3, 4 and -1), or existing behaviour shifts. The list screen's featured-exhibitor logic and its favorites tip both depend on those numbers. While I'm in the list and product screens I'll give the same treatment to the note object type and the image sizes. Any other code that reads this extra probably needs a check too. A good test starts the list from each section and asserts the group value it receives, and also checks that separator rows still render their header text.